On the personal fields screen, the name and value inputs and the save and remove buttons use shared, generic handlers. Typed text is written into state as-is, and saving or removing a field does not clearly return the form to a clean state. Typed input should be handled in one consistent way, and after save or remove the inputs and action state should reset, so the user can add another field without stale values carrying over.

The name and value text fields each remember a setter once, with no key. It is a StateSetter built from the holder and a numeric tag, 14 or 15, so it stays bound to the first holders passed in. The save and remove actions are remembered the same way as FieldAction instances, tagged 1 and 2. They receive the state holders (nameInput, valueInput, actionState, resultState), not the current strings. Remove takes them in a different order: name, action, result, then value. Both generic classes appear to dispatch on the integer tag. Any behaviour I add inside them for this screen could leak into whatever else shares those tags, so that still needs a look.

So I'm not editing StateSetter or FieldAction. I'm giving this screen its own classes: ParsedStateSetter for the input setters and StateResetAction for save and remove. I keep the constructor shapes and tags as they are, so the call sites and remember logic barely change. The catch is remove's argument order. StateResetAction has to interpret its four holders by tag, or it will clear or write the wrong state. Because the instances are remembered without keys, the new classes must only read from and write to the holders at call time and never cache their values. Otherwise they go stale across recompositions.

Tests should check four things. Typing into name and value updates the right holders. Save with tag 1 and remove with tag 2 each act on the correct field. Both leave the name and value inputs and the action state reset. Other users of the generic classes should behave as before.